The audio mixer does its timing math with Rational values, but every operation goes through single-letter members (`a`, `b`, `d`, `f`). Reading gap detection, silence filling or block sizing means guessing which letter adds, subtracts, multiplies or reads the numerator, and that makes the mixer hard to review or change safely. Rational's arithmetic is getting descriptive names across the codebase, and the mixer should use them. The mixer's output must stay exactly the same: the same timestamps, the same silence lengths, the same block sizes and the same end-of-stream detection.

The mixer keeps a `currentPosition` as a Rational and does all its timing with it. It decides whether the mix sits in a gap by checking whether any source covers `currentPosition`. If none does, it fills silence from the latest end time up to the earliest next start. Otherwise it mixes queued frames into blocks of at most `BLOCK_SIZE`. Every step calls `d`, `b` or `f` on a Rational, or reads `.a`, and none of those names says what the step does. The context makes the meanings clear. `d` joins a frame timestamp with a source's `startSec`, and a start time with a duration, so it is addition. `b` produces a span such as `latestStartTime` minus `earliestEndTime`, so it is subtraction. `f` inside `toSamples` scales a time by `SAMPLE_RATE_HZ * sampleAlignment`, so it is multiplication. `.a` is compared against `Long.MAX_VALUE` to detect the `Rational(Long.MAX_VALUE)` sentinel, so it is the numerator.

I plan to swap each call for its descriptive counterpart: `plus`, `subtract`, `times` and `numerator`. Kotlin might suggest writing `+`, `-` and `*` instead. I would need to confirm that Rational declares these as `operator` functions before relying on that, and that still needs a look. Calling the methods by name works either way and keeps the change a pure rename with no precedence questions. I'll leave the `minOf` calls and the `<`/`<=` comparisons alone. They depend on Rational being Comparable, and that does not change.

Argument order is the main thing to get right, because subtraction is not commutative. `latestStartTime.subtract(earliestEndTime)`, `maxOutputTimestamp.subtract(earliestUnmixedTimestamp)` and `startTime.subtract(earliestUnmixedTimestamp)` must keep the receiver and argument exactly as they are now. If either were flipped, the silence length or output size would go negative and `startSample` would be clamped to 0 by the existing guard. That could hide the mistake instead of crashing.

The chained additions need the same care. `soundStart` is timestamp plus `startSec` plus the buffer position converted to time. The last available timestamp uses the buffer limit. Addition is order-independent, so only the operands matter there.

The sentinel checks are a subtle edge. `latestStartTime` and `earliestUnmixedTimestamp` start at `Rational(Long.MAX_VALUE)`, and the code treats a numerator still equal to `Long.MAX_VALUE` as "nothing found". I'm assuming `numerator` returns the same field `.a` did, so the check behaves identically. If Rational normalizes on construction, the single-argument form should still have denominator 1, so the numerator stays at the max. The `toSamples().toInt()` truncation and the `sampleAlignment` rounding stay untouched, so the silence and block sizes keep their alignment.

Other callers of Rational's old member names elsewhere in the project probably need the same rename so everything compiles together. Rational's own declarations have to expose these names as well. A test should pin down the existing behavior. Two sources with a gap between them should produce silence whose total sample count matches the gap, and whose frame timestamps advance by the generated time. A single source offset by `startSec` should yield frames whose timestamps are shifted by exactly that offset. Overlapping sources should produce blocks no longer than `BLOCK_SIZE` and aligned to four-byte samples. When every source reaches end of stream, the sentinel path should stop emitting output.